When a training in history has a recorded best time and also has rounds, exporting it to a spreadsheet loses data. The best-time row and the first round both go on row 4, so one overwrites the other. Exports should keep the best time on its own row, with every round below it and the following table moved down to match. Trainings with only one of the two should export as they do now.

The export writes the round table header, then creates row tableHeaderRow1.rowNum + 1 for the best time when bestTimeValue is above zero. The round loop starts at the same offset, tableHeaderRow1.rowNum + roundInt + 1, so round 0 calls createRow on that index again. The comment even says the two share row 4. In POI, a second createRow on the same index probably replaces the first row, so the best time and the first round cannot both survive. The second header, tableHeaderRow2, is placed at rounds.size + 2 below the first header. It assumes only round rows and one blank row sit between them.

My fix is a single offset, bestRows. It is 1 only when a best time exists and rounds is non-empty, otherwise 0. I add it to both the round row index and tableHeaderRow2. When there is a best time but no rounds, the offset stays 0. That keeps the best time on row 4 and leaves the second header where it was, rather than adding a second blank row. Trainings without a best time keep exactly today's layout. I also update both comments.

A test should export a training that has both a best time and rounds. It should check that row 4 holds the best time, that the rounds start on row 5, and that the second "Time (s)" header falls one row lower than before. The existing rounds-only test should stay unchanged.